In the department statistics list, a row whose name is unknown can show another person's avatar, because recycled rows keep the photo from earlier use. When a row falls back to "未知姓名", it should not show a leftover image. A wrong face next to "unknown" misleads the user.

In the bind logic of `DepartmentStatisticsAdapter`, one branch loads `department.getImageUrl()` into `viewHolder.avatar` through `GlideImageUtils.showImageView` with a placeholder drawable. The else branch only sets the name text to "未知姓名" and never touches the avatar. RecyclerView reuses holders, so the `RoundImageView` keeps whatever bitmap an earlier binding loaded. A Glide request still running for that view could also finish later and fill it in. The result is a stale or wrong avatar on the unknown-name row.

I'll call `Glide.with(context).clear(viewHolder.avatar)` in that branch. This cancels any pending request tied to the view and releases its resource, which handles the async case. Setting a drawable directly would not cancel the request. Clearing leaves the view with the earlier request's placeholder rather than no image, and that seems acceptable for an unknown person. Whether the placeholder would be better is worth a glance. A test should scroll a list that mixes named and unknown-name entries and check that unknown rows never show another entry's photo.